The flag-toggling base class is hard to read and maintain because its reactive and logging types go by short, unclear names (g.d.y, g.d.h0.f_2, g.d.f0.b, g.d.f0.a, q.a.a) instead of the names the rest of the app uses, such as io.reactivex.Single, Consumer and Timber. Neighbouring classes, including the bookmark repository that extends it, are moving to the readable names, and the base class has to agree with them. Its signatures should use the real RxJava and Timber types. Toggling behaviour must not change: local update first, cancel on a second toggle, tag released on success or failure.

FlagSetter applies a flag locally and then either starts a remote call or cancels one already pending. In setFlag it calls setLocal, logs, and looks up the tag in R(). When the entry is missing, it builds the remote Single from setRemote. It adds a success logger and a failure consumer that releases the tag through o0, subscribes with an onSuccess consumer that also calls o0, and registers the resulting disposable under the tag through e.a.a.e.a.b. When the entry exists, it calls o0 and logs the cancellation. The logic is fine. The problem is that every type in it is spelled with an unclear alias: y for the single, f_2 for the consumer, g.d.f0.b and g.d.f0.a for disposables, and q.a.a for the logger.

Most of the codebase now uses io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and CompositeDisposable, and Timber for logging. BookmarkRepository extends FlagSetter and overrides setRemote, and it is switching its return type to Single. The abstract declaration here has to say Single<Model> too, or the override no longer lines up. ScheduleSync and RatingPresenter are making the same move, so leaving this class behind would keep two vocabularies for the same types.

I'll replace the two imports with Consumer and Single. setRemote becomes abstract Single<Model>, and the anonymous classes become Consumer<Throwable> and Consumer<Model>. The disposable local and the delegating methods R, g0, h, i and i0 get fully qualified Disposable and CompositeDisposable types, and the log calls go through timber.log.Timber. I could also rename the short method calls (j, i, G, h, Timber.a), but I'm not doing that here. This is a type-naming change, and touching call names too would mix in behaviour questions. I'm keeping the method names exactly as they are. Whether Timber.a is the right level, given that ScheduleSync uses Timber.d, needs a separate look.

These delegating overrides implement e.a.a.e.b. R(), g0(), h(), i() and i0() now declare io.reactivex types, so that interface and the delegate behind it have to declare the same ones. If they still use the older names, this class won't compile as an implementation. I need to check the interface and e.a.a.e.a.b before finishing, along with any other FlagSetter subclasses whose setRemote returns the old type. The FunctionConsumer and ErrorLogger passed to G, and RemoteSuccessLogger passed to j, must also fit the Consumer-typed parameters. They probably already do, but I'll confirm.

The edge cases are the ones the comments describe, and none of them should move. The local value is set even when the remote call is skipped or fails. A second toggle while a call is pending disposes it without sending a new request. A failure must release the tag, otherwise later toggles would keep taking the cancel branch. The registration after subscribing is what makes the null check at the top work. None of this depends on type names, but a mismatch in the disposable type between this class and the tracker could quietly break registration, so that is where I'll be careful.

A test should toggle once and check that one remote call is made and that the tag is gone after success. It should toggle twice quickly and check that the first call is disposed and no second request goes out, with the local value updated both times. It should make setRemote fail and check that the next toggle starts a fresh remote call. It also needs a BookmarkRepository instance to prove the Single override still binds.